The members injector for PublicLearningSourceFragment takes its three dependencies through a project-local DependencyProvider type imported from an `inject` package. The sibling fragment injectors also use their own DependencyProvider types, imported from `inject`, `injection` or `provider`. These injectors should take the standard javax.inject.Provider, like other Dagger code. That way the component wiring can pass ordinary providers and the injectors stay consistent.

Right now PublicLearningSourceFragment_MembersInjector imports inject.DependencyProvider. It uses that type for its three fields (dataManagerUtilsProvider, presenterProvider, adapterProvider), for its constructor parameters and for the static create factory. The same pattern appears in the other fragment injectors: PublicLearningListFragment, HomeFragment, ExploreFragment and LiveDetailFragment. Those import DependencyProvider from inconsistent packages (inject, injection, provider). Anything that builds these injectors probably has to supply that custom type and not a plain javax.inject.Provider, so the wiring and the injectors are tied to a bespoke type.

I'll change the import to javax.inject.Provider. I'll retype the fields, the constructor parameters and create to match, all as raw Provider, the same as the other injectors. The annotations and the constructor's field assignments stay as they are. I'm not adding an adapter around the old type, because the other injectors are changing in the same way. Callers of create still need a look. They probably pass DependencyProvider instances now and will need real Provider values. The injectMembers body and any field-injection helpers further down also need checking, to make sure they only call get(). A test should build the injector through create with Provider stubs and assert that all three fields on the fragment get the values those stubs return.